Calendar items still type their modified and deleted occurrences as EwsOccurrenceInfo, while the rest of the reader classes are moving to a new set of occurrence and id types. The two accessors should return the occurrence type the readers now build, so callers get one consistent model for recurring series.

Right now CalendarItem declares modifiedOccurrences and deletedOccurrences as List<EwsOccurrenceInfo>, and getModifiedOccurrences and getDeletedOccurrences return that type. The type registry now builds an Occurrence for code 68. If the calendar reader fills these lists through that code, which still needs a look, the declared element type no longer matches what is stored. ItemIdCollection is making the same kind of move, from EwsBaseItemId to BaseItemId. I could return the OccurrenceData interface instead, but the concrete Occurrence also carries wsMake and wsRead, and the list needs those to write the item back, so I type the fields and getters with Occurrence.

A DeletedOccurrence carries only Start, so callers must handle a null ItemId, End and OriginalStart on deleted entries. Every caller of the two getters needs updating, and so does CalendarItem's own read and write code. A test should parse a recurring item that has both kinds of occurrence. It should check the dates and the nulls on deleted entries, and confirm that writing the item leaves out the null fields.